Disposing a kind-8 DisposeAction still expects a navigation entry and its own observer list. The site that creates these actions is moving to plain lifecycle observers. Disposal must detach the observer from the owner's lifecycle, so nothing leaks and no cast fails.

Today dispose() switches on kind. Kind 2 hides a LayoutState. Kind 5 casts owner to LifecycleOwner and removes a LifecycleObserver from its lifecycle. Kind 8 casts owner to NavEntry and unregisters an EntryObserver from its observers. Everything else removes a DestinationListener from a NavigationController. The registration path for kind 5 calls argument.j().a(observer). If the kind-8 site now registers through the lifecycle too, which I still need to confirm, the NavEntry cast would throw at disposal or leave the observer attached. Teardown has to mirror registration.

The simplest fix is to fold 8 into the kind-5 branch rather than keep a second near-identical branch. That lets the NavEntry and EntryObserver imports go. I still need to check every caller that builds DisposeAction with kind 8 and make sure each passes a LifecycleOwner and a LifecycleObserver, because a NavEntry that is not a LifecycleOwner would now fail to cast. A test should register an observer for kind 8, call dispose(), and assert the observer is gone from the lifecycle, with kind 5 still behaving the same.